Log calls in the files screen and its activity-result handling go through an internal wrapper reached as `qw.c_2.a`. Its methods have unclear one-letter names (`f`, `n`, `b`), so nobody can tell from the call which log level a message gets. Similar calls sit in the focus listener and the scan-scope click handler. These call sites should log directly through Timber, with each message kept at the level it has today: info, warning or debug. Message text and arguments must not change. The aim is logging that is readable and consistent, with levels that are obvious when filtering logs.

Today every log call in this activity-result handler goes through `qw.c_2.a`. Some branches call it inline, for example the EvvaNor reauthorization, the scan-scope picker result, and the WebDAV, SMB and Emby "Source added" messages. The Pan123 branch instead copies it into a local `logger` of type `qw.a_2` and calls `logger.f` and `logger.n` on it. The wrapper's method names say nothing about severity, and that is the whole problem. Looking at a line, I can't tell whether "authorization returned non-ok code=%d ... still polling" is a warning or an info message without opening the wrapper.

From how the methods are used, `f` looks like informational output, `n` is used for the unexpected-but-handled Pan123 paths, and `b` (in the fragment and focus listener) for teardown and per-focus detail. So I map `f` to `i`, `n` to `w` and `b` to `d`. I still need to check that mapping against the wrapper's implementation before I rely on it. If I get one wrong, messages quietly change severity and existing filters break.

I could inline a static `Timber` call everywhere, even in the Pan123 branch. That branch holds the logger in a local and uses it five times. Keeping a local of type `Timber.Forest` from `Timber.Forest` leaves the structure of that long branch alone and keeps the change mechanical. The other branches already call the wrapper inline, so there a static `Timber.i` is the direct equivalent. I keep passing arguments as `new Object[]{...}`. In Java that array binds straight to Timber's varargs parameter, so each message gets the same arguments. The `%d` placeholders still receive `Integer` values, and `resultCode` in the scope-picker branch is autoboxed. The EvvaNor and Pan123 messages keep their bracketed prefixes, so grepping for `[CloudDrive][Pan123]` or `[Scope][FilesFragment]` still works.

One edge case matters. Timber prints nothing until a tree is planted. If the old wrapper wrote to logcat by itself, switching without a planted tree would silence every one of these lines. I need to check the application setup for a planted tree before relying on this. The tag may also change, because Timber's debug tree derives it from the calling class rather than using whatever the wrapper used. That is acceptable because the messages carry their own prefixes.

The same change runs through other places. The files fragment's Kotlin calls become `Timber.i` and `Timber.d`, including the `?:` fallback in `onSaveInstanceState`. The focus highlight listener's two `logger2` locals become `Timber.Forest`, with `b` changed to `d`. The scan-scope click listener's add-scope and batch-rescan logs change too. Each file gets the `timber.log.Timber` import. Once nothing references `qw.c_2.a` any more, the wrapper is probably dead code, but I need to check for remaining callers before removing it.

For tests, I would plant a recording tree and drive the handler. A non-OK Pan123 result should log at warning priority with the code and error text. A Pan123 result that has `pan123_auth_handled` set should log at info with the success flag. A WebDAV RESULT_OK should log the "Source added" message at info. The test should check the formatted message text and the priority, so it catches both an argument mismatch and a wrong level.